The popup dialog code and the analytics helper use parameter and variable names that say little or mislead: single letters for the text and layout id, a "previous" name for a dialog that was just created, and a "problem" name for what is really an ARCore status. Readers should be able to tell what each value means without digging, with behaviour left unchanged.

In PopupDialog, the secondary constructor takes `s` and `i`, while the ordinary method that is also named PopupDialog already calls its first parameter `txt` but still uses `i` for the layout id. Both only set `layoutId`, which the comment says lives in the arguments so it survives recreation. In the click listener, the dialog is built fresh on every click, yet its local is called `prevDialog`, which suggests reuse that does not happen. In EventHelper, `statusARCore` names its argument `problem`, copying `problemARCore`, even though it records a status under `PARAM_AR_AVAILABILITY`.

I am going with plain renames: `txt` and `layoutId`, `popupDialog`, and `status`. Because the new `layoutId` parameter shadows the property, the assignments have to become `this.layoutId = layoutId`, or they would try to reassign the read-only parameter, which Kotlin rejects. The unused text argument keeps its place so callers do not change. Behaviour stays the same, so existing tests should still pass. A small test could check that a dialog built with a layout id reports that id, and that `statusARCore` puts its argument under the availability key.